In the object choice tree, unchecking a node can wrongly clear its parent. If a sibling is only partially checked, because some of its own children are checked, the parent drops to unchecked instead of staying partially checked. The tree then no longer shows what is actually selected below it. The panel's record of whether the node was just checked or unchecked should also follow the user's action.

Nodes carry a checked value: 0 means unchecked, 1 checked and 2 partial. On uncheck, the climb loops over the father's children and sets oneSelected only when a child's value equals 1. It then sets the father to 2 if oneSelected is true, otherwise 0. A sibling at 2 still has checked descendants, but the loop ignores it, so the father goes to 0. I'll change the test to "value is not 0" and update the comment to say 1 or 2. That way the climb stays consistent: a father set to 2 is itself treated as selected when its own father is evaluated. Ancestors without an "id" still stop the climb and stay unchanged.

Separately, in the selection handler I'll set the checked field from selectedState (true when it is 1) right after repaintPanel. What reads that field probably needs that state, but I should check its readers.

A test should build a three-level tree: check a grandchild under child A, check child B, uncheck B, and expect the father and the ancestors above it to remain 2.